Each time the notice list loads or refreshes, the notice screen creates new thread pools and never shuts them down. The idle worker threads pile up for as long as the app runs, wasting memory and threads. Each load should still run its fetch off the main thread, but the pools it creates should be released once that work is handed off.

Both the initial load and the refresh path do the same thing. They call Executors.newSingleThreadExecutor() and throw the result away. They then create a fixed pool of three threads, typed as a plain Executor, submit one NoticeFetchTask, and drop the reference. A pool from Executors keeps its threads alive until shutdown() is called, so every load leaves threads behind. The discarded single-thread executor may not have started a thread yet, but it is still an orphaned object with no purpose.

The smallest fix is to type the pool as ExecutorService so I can call shutdown() right after execute(). shutdown() lets already-submitted tasks finish and refuses new ones. That makes it safe here, because each pool takes exactly one task. For the stray single-thread executor I will just call shutdown() on it so it cannot linger. Deleting it would be cleaner, but I am keeping the change minimal. The same goes for the unused ExecutorHolder.MainThreadExecutor() construction, which I leave alone. A shared long-lived executor would be the better design, but it reaches beyond this screen.

A test should check that NoticeFetchTask still runs to completion after shutdown(), and that repeated refreshes do not increase the live thread count.